The multilevel folder details screen in free resources is only a placeholder. Its injection does nothing, so it has no presenter. Users need it to show a videos folder's name, tags, attachments, subfolders and videos, and to open or delete them. That requires the screen to actually get its presenter.

In ActivityModule, AddTagPresenter and the other screens each have a @Provides method that hands over the concrete presenter typed as its Mvp interface. There is no such method for the multilevel folder details screen. Its inject method in the component only holds a comment, so the activity's presenter field stays unset. The activity is being rewritten to call presenter.attachView and setBatch in onCreate, and deleteFolders when the delete folder button is clicked. Without a binding it would crash on a null presenter.

I will follow the existing pattern. I am adding a provideMultilevelFolderDetailsPresenter method that takes MultilevelFolderDetailsPresenter<MultilevelFolderDetailsMvpView> and returns it as MultilevelFolderDetailsMvpPresenter. I am also adding imports for the three types in app.ui.multilevelfolder.details. Binding to the interface keeps the activity independent of the concrete class, the same as the sibling screens. The component's inject then has to build the presenter from the data manager, scheduler and composite disposable providers and pass it through this method.

A test should check that injecting the activity leaves a non-null presenter of the expected interface type.